When the first tip-out action (index 0) fires, the tip-out bottom sheet closes on its own instead of going through the same handling every other action uses. The action class also depends on the timecard timeline activity only for a constant it never uses. The action should behave the same way for every index and no longer depend on that activity.

Today `TipOutAction` switches on its index. For index 0 it reads `TimecardTimelineActivity.NO_VALUE` into a local that nothing uses, calls `dismiss()` on the `TipOutBottomSheetFragment` and breaks. Every other index takes the default branch, which takes the fragment's `analytics` action and, per the comment there, does nothing when that is not set. I could delete only the unused local and keep the case, but the index-0 dismissal would stay. So I am dropping case 0 entirely, which lets index 0 fall through to the default branch, and removing the import that only served the constant.

One edge case matters. If `analytics` is unset, index 0 now does nothing, so the sheet stays open. Whoever relied on that dismissal probably needs to close the sheet itself, and the callers and the fragment still need a look. A test should check that index 0 with `analytics` set runs that action and does not dismiss the fragment, that it is a no-op when `analytics` is unset, and that it still returns `Unit`.